The app open ad's show and hide callbacks still report to a native-ad tracker through a `tracker` instance that this app has no use for, since it shows no AppLovin native ads. The open ad should report cover and dismiss events through a plain entry point that does nothing here. That removes the coupling without changing how open ads behave.

Right now `onAdDisplayed` and `onAdHidden` call `AdEventTracker.tracker.trackShow()` and `trackHide()` when `typeShowAds` is 2 or 3. This probably exists so AppLovin native ads can pause or reload while a full-screen ad covers them. This app shows no AppLovin native ad, though, so keeping a live tracker instance around is pointless. I'd rather not delete the calls outright. The open ad code stays written against a stable hook, and I can replace the tracker with an object whose `onAdShown`, `onAdDismissed`, `reloadIfNeeded` and `release` do nothing.

Other callers of `AdEventTracker.tracker` still need a look so they move to the new functions as well. The `typeShowAds` conditions stay exactly as they are. In `onAdHidden`, type 3 is reset to 0 before the check, which deserves its own look. A test should confirm that showing and hiding an open ad still goes through both callbacks without error and leaves `typeShowAds` as before.